ReportUserTask's doInBackground takes its inputs as an array named arg0. The class comment and the body use that name, so readers can't tell what the array holds without reading the comment. Give it a descriptive name so the user id, course id and reason indexing reads clearly. Behaviour must not change.

Right now doInBackground receives String... arg0 and indexes it directly. arg0[0] is the user id used to build the "users/.../reportuser/" URL. arg0[1] is the optional courseId, put into postMap only when TextUtils.isEmpty says it is non-empty. arg0[2] is the reason. The class comment also refers to arg0. The name says nothing about what the array holds. The same kind of placeholder naming (f1, obj, z, p0, str1) is being cleaned up across the project at the same time.

I'll rename it to params, the conventional AsyncTask varargs name. It's an override parameter, so renaming can't affect callers or the signature the framework sees. Unpacking the indices into local variables is an option, but I'll keep the scope to a rename. The Javadoc must follow the rename so it stays accurate. Nothing else changes: the empty-courseId check, the URL and the return values "true", "false" and "no_internet" stay as they are. A test only needs to confirm that the posted courseId and reason and the built URL are unchanged.